The photo editor's filter code is very hard to read and maintain. It builds its adjustment chain (exposure, contrast, sharpen, highlight/shadow, white balance, vignette and lookup effects) from GPUImage types and methods with one-letter names like `e`, `i`, `f`, `a()` and `b()`. Nobody can tell which filter is which without cross-referencing. The editor and its tests should use the descriptive GPUImage names, such as the filter group, the exposure filter and `getBitmapWithFilterApplied`. Every slider value, filter order and saved or blurred image must come out exactly as it does today.

Today `applyFilters` builds a `jp.co.cyberagent.android.gpuimage.d_2` as the group and appends filters to it through `a(...)`. The filters are an `e` whose `a` takes the exposure value, a `b_2` for contrast, an `i` for sharpen, an `f` whose `a` and `b` take highlights and shadows, an `l` for temperature, and a `k` built with a centre, black colour, 0.3 start and a shrinking end. For the lookup, a `j`-typed variable holds a new `g` and gets the LUT bitmap through `a`. After setting the filter the view is refreshed with `gpuView.a()`. The save path and the blur entry both grab the filtered image with `getGPUImage().b()`. None of these names says what it does, so the slider maths that feeds them is hard to check against the intended effect.

The fix I want is a straight rename to the library's descriptive API, with no change in behaviour. That means `GPUImageFilterGroup` with `addFilter`, and `GPUImageExposureFilter.setExposure`. It also means `GPUImageContrastFilter.setContrast`, `GPUImageSharpenFilter.setSharpness`, and `GPUImageHighlightShadowFilter` with `setHighlights` and `setShadows`. The rest are `GPUImageWhiteBalanceFilter.setTemperature`, the four-argument `GPUImageVignetteFilter` constructor, `GPUImageLookupFilter` set through `setBitmap`, `requestRender` and `getBitmapWithFilterApplied`. I could add comments next to the cryptic calls or wrap them in local helpers instead. That would leave two vocabularies in the codebase and still force every reader to map letters to meanings. Using the real type and method names fixes the root problem in one place.

A few spots need care. The lookup variable is typed as the two-input supertype while the instance is the lookup subclass. I keep that split as `GPUImageTwoInputFilter` holding a `GPUImageLookupFilter`, so that `setBitmap` resolves on the base type as before. The temperature block uses a local `int`-like `i` as the step size in `5000.0f + (temperatureValue - 6) * i`. Today that shadows an imported class also called `i`. Once the sharpen filter has a real name, the local no longer collides with anything, and I leave the local alone. The vignette arguments, the 512x512 LUT decode, the `thumb_effect_00001` check and all the slider formulas stay untouched.

Order and conditions must not move. Exposure is added only when `exposureValue != 6`, contrast when `contrastValue != 0`, sharpen when `sharpenValue != 0`, temperature when `temperatureValue != 6`, and vignette when `vignetteValue != 0`. The highlight/shadow filter still goes in when either value is non-zero. When no effect is used the view still gets the `PassThroughFilter`, and both branches still request a render. The whole body stays inside the existing catch that swallows exceptions, so a runtime exception in it would be swallowed silently. That makes the compile step and the tests the real guard.

Other code has to move with this. The tests in AdjustBlurTest, EffectTest and OpenPhotoTest cast to `d_2`, check `instanceof` against `e`, `i` and `f`, cast to `g`, and call `.b()`. They need the same names. The rest of the project probably has more call sites of the short names, and those still need a look so nothing is left mixed.

The tests should pin down the behaviour that the rename must preserve. With exposure and shadow set, the group's first filter should be an exposure filter whose value is 0.7. The group should keep two filters after the crop menu. Sharpen should land at index 1 and be replaced by the highlight/shadow filter after going back. A chosen effect should yield a single lookup filter with a 512x512 bitmap. `getBitmapWithFilterApplied` should return the same bitmap around blur-and-back, the 320x240 scaled photo for a wide image, and null for an oversized one.